The map-fitting comments across the activities still use the short helper names k() and y() when they explain the camera padding. The calls they sit above use AndroidUtils.getScreenHeight and getScreenWidth. Update the comments so each one names the helper its line actually calls, because readers can't map k or y to anything in the code.

In this activity the camera fit calls mAMap.animateCamera with newLatLngBoundsRect. Left and right padding are AndroidUtils.getScreenWidth(App.Instance()) / 5. Top is getScreenHeight / 6 and bottom is (int)(getScreenHeight / 1.8). The comment above it explains the padding by saying "If k() returns 1800", which names nothing in the code. I'll change it to getScreenHeight(). The worked numbers still hold: 1800/6 is 300 and 1800/1.8 is 1000.

The same stale names show up in other activities and fragments. There, y stands for screen width, k for screen height, and f for dp2px. Each comment should name the helper its line calls, and only the wording changes. The arithmetic examples already match the expressions, so they stay. Nothing runtime changes, so there's nothing to test beyond a build that still compiles. I still need to grep the rest of the project for leftover k/y/f references in comments.